In the comment-posting click handler, the reference to the newly created comment document is named `document2`. That name says nothing about what it holds, and it sits right next to the parent post's `document`. It should read clearly as the new comment's reference so the posting flow is easier to follow and maintain.

Right now the handler gets the current user's uid and takes `document`, the post under `posts` keyed by `postId`. It then makes `document2` by calling `document()` with no id on the `comments` subcollection, which gives a new random id. A map of `userId`, `commentText` and a server timestamp is set on that reference, with the success and failure listeners attached. Having `document` and `document2` side by side makes it easy to mix up which is the post and which is the comment. Renaming the second one to `commentRef` fixes that. I keep `document` as it is, because it is plainly the post lookup and renaming it would widen the edit.

This is a naming change only. The Firestore path, the map fields, the listener arguments and the early returns all stay the same, so behaviour should not change. The other handlers that take descriptive local names are being renamed alongside this one. No new test is needed; the existing comment-posting path should still write one document with those three fields.